The editor that the parameter table builds for each command parameter has fallen out of step with the names the parameter types now use, and the listener and runnable it attaches to the zone combo go by old class names. The table code no longer lines up with the rest of the project. Every parameter type should again get the editor it had before. That means the direction combos, the true/false and numeric editors, the locator and attribute combos, and the application, package and special-key pickers. Editing a command's parameters should look and behave the same as it did.

The editor-building method in ParameterTableModel switches on each parameter's type and returns a tailored component for it. Some types get a JComboBox filled from Direction.values(), from a fixed four-direction subset, from LocatorAttributes.androidAttributes, from SpecialKeyTokens.values, from KeyRegistry keys or from string arrays in UiUtils. The integer type gets a NumericTextField. The application-style types reuse zoneTextField, filled through ApplicationManager. The case labels are older names: mouseCall, withIn, lookInEnum, psClassType, locator, locatorAttributes, boolValue, intValue, resetBridge, propertyGet, configProperty, systemCounter, osApp, deviceApp, androidPackage, applicationBund/Name/Exec/Any, enterKeyToken and cloudKey.

The type constants these labels must match are probably now named profiles, direction, direction_no_inside, dump_type, websearch, nativevalue, bool, integer, resetBridgeOs, property_get, configuration_property, property_monitor, application, activitys, packages, install, uninstall, launch, appClose, send_text and lang. I should confirm that against the enum itself before relying on it. In the same way, the zone combo's listener and deferred runnable are probably now the classes ZoneComboListener and AutoCompleteRunnable, in place of ZoneActionListener and ZoneComboRunnable. The other dialogs moving to renamed listeners in this same pass points that way. With stale labels the switch either fails to compile or routes types to the wrong branch.

I'm only relabelling the cases and pointing at the renamed classes. I'm not touching any branch body. I could instead add a mapping layer from old names to new, or restructure the switch into a lookup table. That would add indirection for no gain, because the bodies are already correct and only the identifiers moved. Some of the new names read oddly, such as activitys, or nativevalue for the Android-attribute combo. I'll spell them exactly as the enum does rather than "fixing" them here, since the meaning of those spellings is unclear and changing them belongs with the enum. The comment in the four-direction branch names the other case, so it must now say "direction" instead of withIn.

The mapping has to stay one-to-one, and I need to watch a few things closely. The four app types and clearData fall through to one shared block. install, uninstall, launch and appClose must all land there, and clearData keeps its name. direction must still offer every Direction value, while direction_no_inside offers only Up, Down, Left and Right. The two must not swap. The dump type keeps its three string choices, and property_monitor keeps cpu, memory and battery. If one label is missed and happens to hit an unrelated constant, or the default branch, the compiler won't catch it and the user just gets a plain text field. So I'll compare each old label with its body before renaming.

Other places probably need a look too. Anything else that switches on the same parameter type, such as renderers, validators or serializers, may still use the old names. The zone listener and runnable constructors must still take the same arguments: the model plus the parameter and the two combos for the listener, and the model plus the name combo for the runnable.

A test should build the editor for a parameter of each type and check the component it gets back. For example, bool should yield a combo with the trueFalseChoices entries, and integer a NumericTextField. direction should hold all Direction values, and direction_no_inside exactly four. install, uninstall, launch, appClose and clearData should each get the shared application combo. The test should also check that the zone name combo has a listener of the expected kind attached.